The constructor parameter of the config screen's list, named buttonSpacing, is misleading. It is passed to the parent list as the height of each row, not as spacing between buttons. Readers of this and the sibling list screens should see what the number actually controls.

ConfigList takes an int named buttonSpacing and forwards it as the last argument to the class_4280 super constructor. That argument comes after the client, width, height, top of 32 and bottom of height minus 32. In that position it is the per-entry row height. Calling it spacing suggests a gap between widgets, which is not what the list does with it. I'll rename it to itemHeight. This is a pure rename: the value keeps flowing to the same super argument, and entry construction from getConfigData().getValues() stays the same.

The same misnaming sits in EnumList, ConfigWorldSelectionList and ConfigTypeSelectionList. I'll rename the parameter there too so all four lists agree. Callers pass the value positionally, so no call site needs to change, though the numbers they pass probably still deserve a glance. Behaviour does not change, so a test would only need to confirm that row heights look the same as before.